The online-shopping binding classes, including the special-offer item binding for the shop detail screen, cannot be inflated directly from a LayoutInflater. Adapters and fragments need a way to create each binding from its layout, optionally attaching it to a parent, the way generated data-binding classes normally allow.

Right now OnlineShoppingDetailSpecialOfferItemBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setEntity(SpecialOfferViewHolder.Entity). Nothing creates an instance from the layout, so a view holder has no clean way to obtain one. I want a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull that calls ViewDataBinding.inflateInternal with R.layout.online_shopping_detail_special_offer_item and a null binding component, then casts the result. This follows the usual data-binding convention, which is better than having callers inflate the view themselves and bind it in a second step. The parent is @Nullable, and attachToParent is passed straight through.

The R class lives in mx.payback.client.android, so I need that import along with ViewGroup and LayoutInflater. The other online-shopping bindings (fragment, shop slider, detail header, conditions, warning, more item and so on) get the same method with their own layout IDs. Some of them also need a Nullable import they lack today. A test should inflate each binding against its layout and check that the cast succeeds and the expected child views are present.